Tapping the seat belt tile on the main grid opens an info dialog whose text shows a stray dotted-circle glyph (U+25CC). That looks broken to users. The seat belt text should read cleanly, and its dialog should behave like the battery dialog.

The existing test batteryDialogClosesOnlyByItsButton clicks grid position 2 and checks that the AlertDialog stays open until its positive button is pressed. Position 3 opens the seat belt dialog, which probably uses the same layout, since its body lives in R.id.text2. That body contains a literal U+25CC. The character most likely sits in the string resource or in however the text is put together. Wherever it comes from, the fix is to remove it at its source rather than strip it at display time. Filtering in the dialog code would hide the bad data and leave it in place for any other screen that uses the same string.

I rename the test to cover both info dialogs. After the battery dialog closes, it clicks position 3, takes the latest AlertDialog from ShadowAlertDialog, and asserts that text2 has no U+25CC. The check is written as an escape, so the test does not depend on how the source file is encoded. It should still pin down that the battery dialog stays open until its button is pressed.